When I pick the impression action on a book in the mixed books list, the create-impression screen opens. It opens again whenever the stored impressions for that book change later, while the list is still on screen. One tap should open the screen exactly once.

Right now observeBookImpression collects viewModel.getResourceFlow(book) in lifecycleScope. Every value it emits calls openCreateImpression, and collection only stops when the activity goes away or an error is swallowed by catch. The resource flow probably keeps emitting whenever the underlying impression data updates. So saving or editing an impression pushes a new value, and the create screen reopens unprompted. Each further tap also launches another collector, which multiplies the openings.

I want just the first emission, so I add take(1) before onEach. That ends the collection after one open and also cancels the upstream, which means no collectors pile up across taps. A one-shot suspend call would also work, but that means changing the view model, and I would rather keep its API as it is. The catch behaviour stays: if the lookup fails before emitting, nothing opens. I update the KDoc to match. A test should emit two values from the flow and check that openCreateImpression runs only once.